In the notification list of the message center, tapping an item whose type is not one of the four handled types passes a null intent to UIUtils.startActivity, and that call can fail. Tapping such an item should simply do nothing.

In NotifyItemFragment's item click handler, a local Intent starts as null. A chain of type comparisons on adapter.getItem(position).getType(), beginning with "homeInvited" and "automation", creates an intent for four known types. The result then goes straight to UIUtils.startActivity. Any other type, such as a new one from the server, reaches that call with null. Starting an activity with a null intent probably throws, though that depends on UIUtils, so I still need to look at it. The existing comment even says an unmatched type hands null onward.

I will guard the call so it only runs when intent is non-null, and rewrite the comment to say that nothing opens. I could add an else branch that opens a generic screen, but no such screen exists for unknown types. Doing nothing is the least surprising behaviour. The four known types still open as before. A test should tap an item with an unrecognised type and check that nothing is launched and nothing crashes, and also check that the known types still launch their activities.